Shader program compilation and framebuffer setup are duplicated. BeautyFilter carries its own static loadProgram, loadShader and createFrameBuffer helpers. Other renderers (OesTextureRenderer, GlRenderer, and class e) reach into BeautyFilter just to compile shaders, even though a shared filter base class exists in app.media.video.gl.filter. This ties unrelated renderers to the beauty filter and leaves two copies of the same GL setup logic that can drift apart. All callers should use the common GL helpers. BeautyFilter's createFrameBuffer(width, height) should keep returning the framebuffer id and texture id as before.

Today BeautyFilter defines a public static loadProgram. It compiles a vertex and a fragment shader through a private loadShader, links them, and logs through TXLog with its TAG if compile or link fails. It deletes the shader objects and returns the program handle. Its public static createFrameBuffer generates one framebuffer and one texture into a two-element array. It allocates an RGBA texture of the given size, applies setTextureParameters, attaches the texture as color attachment 0, and unbinds both. OesTextureRenderer.init, GlRenderer's setup of its OES, RGBA and YUV programs, and e.f() all call BeautyFilter.loadProgram, so every shader user depends on this one filter class.

BaseFilter in app.media.video.gl.filter already offers a static loadProgram(vertex, fragment). It also offers a static createFrameBuffer that takes separate framebuffer and texture arrays plus width and height. Keeping a second copy inside BeautyFilter is the real problem. I want one place that compiles programs, and BaseFilter is the natural home, so I will delete loadProgram and loadShader from BeautyFilter and point every caller at BaseFilter.loadProgram. That covers BeautyFilter's own init path, OesTextureRenderer, GlRenderer and e. Class e still imports BeautyFilter. I should check whether it still uses anything else from it before touching that import.

For createFrameBuffer I considered removing it too, but its result is used right in the init path as fbo[0] and fbo[1], and other code may call it. So I keep the public signature and the two-element return: framebuffer id first, texture id second. The body allocates two one-element arrays, delegates to BaseFilter.createFrameBuffer, and packs the results. This keeps callers unchanged. It does assume BaseFilter's version does the same work: an RGBA texture of that size, similar texture parameters, and color attachment 0. I still need to confirm that, and whether it leaves the same bindings in place afterward, since the old code unbound the framebuffer and texture.

I also need to check whether BeautyFilter still uses setTextureParameters, TAG or the TXLog import anywhere once its own helpers are gone. If not, they become dead code or unused imports. Error reporting also moves with the helpers. Compile and link failures will be logged however BaseFilter does it, perhaps without BeautyFilter's tag, so anyone who greps logs for the old messages should know. I will also search the project for any remaining BeautyFilter.loadProgram callers beyond the three I know of, because removing that method breaks them.

A test, on-device with a GL context, should cover a few points. BaseFilter.loadProgram must return a non-zero linked program for each shader pair GlRenderer uses. BeautyFilter.createFrameBuffer must return two non-zero ids in framebuffer-then-texture order, and that framebuffer must be complete when bound. A BeautyFilter init at a given width and height must still render into its frame texture.